The account job test reaches Alice's account page by calling the activity's showAccount method directly, and it triggers logout with a programmatic performClick. Neither is how a user gets there. The test should open the page through the side menu's Account row and tap the logout button the way a finger would, so it exercises the real navigation and touch handling.

Today accountPage calls main.showAccount() after initialising and loading the AccountManager, which skips the side menu entirely. Later the logout test calls performClick() on btn_account_logout, which runs the click listener without going through touch dispatch. So a broken menu row, or a button that ignores real touches, would still pass. The Phone2 and Finger helpers probably already exist for other tests and drive the UI as a user does. That is why I'm using them rather than keeping the direct method call or adding another shortcut.

I'll open the page with Phone2.menuRow(main, AccountNewFragment.class) and then still wait for AccountNewFragment and its first tab's view as before. Logout becomes Finger.tap on the button. I still need to check that menuRow picks the row by its target fragment class and opens the drawer itself. The assertions stay the same: LoginNewFragment appears, login status is 5, and auto-login is off. Now they pin down behaviour reached through real menu navigation and a real tap.